In the department-list building code, two different objects share the local name `temp`. One is the "staff / not-assigned" entry flagged with isNotAssignDepartment = 1. The other is each copied sub-department. Because of this the block is hard to read and easy to misedit. The same vague `temp` naming appears in a few other places. The variables should have names that say what each one holds. Behaviour must stay exactly the same.

When hasNoAssignedPerson is true, the presenter builds one OutQueryDeptInfoTo from deptPageTo.staffdeptName and staffdeptNO, sets isNotAssignDepartment to 1, and puts it first in deptList. When hasDept is true, it loops over outQueryDeptList and copies only DeptName and DeptNO into fresh objects. Both locals are called `temp`, so a reader has to work out which `temp` carries the flag. I will rename the first to staffDeptEntry and the loop one to dept. The two are already in separate scopes, so the rename changes nothing in the compiled logic. I am not pulling the copying into a helper, because the two cases fill different fields, and the rename alone removes the confusion.

The same naming smell shows up elsewhere. In DepartmentFragment, the copied path list becomes childPath. In PassengerUtils, the single-character substring becomes character. In OuterContactListPresenter, the identity-card copy becomes cardCopy. Each rename stays local to its own block. Existing tests, or a quick manual check, should show deptList order unchanged: the flagged entry first, then the sub-departments in the same order, and only name and number copied.